Two failures in chat media sending need fixing. When a camera result comes back with an intent that has no "path" extra, the photo already saved to the known file is lost and nothing is sent. When a file upload comes back without a usable result, the message sits there with no feedback. The photo should still be sent in the first case. In the second, the user should see that sending failed and the message should show as failed.

In the PICK_FROM_CAMERA branch of onActivityResult, path starts as fileString, which is the location I passed to the camera. Any non-null intent then overwrites it with intent.getStringExtra("path"). Some camera apps return an intent that has no such extra. In that case path becomes null, the later !StringUtils.isEmpty(path) check fails, and the photo is dropped even though it sits at fileString. So I should only take the extra when it is non-empty, and otherwise keep the fallback. A test should cover three cases: an intent with an empty extra, one with no extra, and one with a valid path. The last case must still use the returned path.

In the upload callback, a successful response sets the file id and calls sendMessage. There is no else branch, so a failed upload leaves msg stuck in its sending state. I'll add an else branch that shows a short "发送失败" toast and calls modifyMsgSendState(msg, 2). I'm assuming 2 is the failed state; that value needs checking against the other callers.